HeadingDescription reads the shared DataModelLiterals values as plain properties. The shared literals are probably being exposed as calls instead, and FieldTexts is being moved over the same way, so HeadingDescription needs to follow. Its equals, hashCode and toString must keep giving exactly the same results as today, so nothing that compares, hashes or prints a heading and description changes.

Today equals returns DataModelLiterals.warningEqualsBranch when the object is compared with itself. For another HeadingDescription it checks heading first, then description, and the first mismatch picks the result. Anything else, including null, falls to warningEqualsWhenThreeBranch. hashCode multiplies heading.hashCode() by warningHashCode and adds description.hashCode(). toString joins the class name, the label and separator literals, the two fields, and the closing paren. Every one of these is a property read on DataModelLiterals. The literal holder is probably changing to functions, and FieldTexts is getting the same treatment, so these reads stop matching it. I will turn each read into a call with the same name and leave the structure and branch order as they are.

I could add property wrappers back into DataModelLiterals, or cache the values in HeadingDescription. Either would split one source into two and would not match how FieldTexts is being updated, so plain calls are the cleaner choice. I still need to check for any other users of the warning literals. Tests should cover these cases:
- equals on the same instance, on equal fields, on a differing heading, on a differing description, on a non-HeadingDescription, and on null.
- equal objects must give equal hash codes.
- toString must keep its exact format.